The Robolectric tests run against a separate test application instead of the app's own Application, so they never exercise the real startup path: config loading, consent handling and analytics start-up. Tests should run under the real Application, and the attribution test should check what the real startup leaves behind, not set up that state by hand.

Every Robolectric test class here is annotated with @Config(application = TestApplication.class), so the app's own Application never starts in tests. Dropping the annotation and the matching imports from each class should let Robolectric fall back to the Application declared in the manifest. I expect that to work, but I still need to check the manifest and whether TestApplication is used anywhere else. I prefer this to pointing @Config at the real class in each file, because it keeps no second place to maintain.

AnalyticsTest.attributionStartsOnlyWhenConsentIsAccepted currently loads a FlyerKey config itself, sets consent to DECLINED, and calls AnalyticsInitializer.init. Under the real Application, startup probably already loads the config and runs the analytics before GdprManager accepts the pending consent. So the test should assert two things right after startup: getAppsFlyerId() is still empty, and the consent state is ACCEPTED. Calling init again should then yield AppsFlyer's UID. The other test classes only lose the annotation, but each one needs a run to confirm the real startup doesn't disturb it.